Several UI tests each repeat the same login dance. They log in, wait for home to restart itself toward its 我 tab, and then hand that intent to the running singleTask home by hand. The user-center test also mixes this with waiting for the new-friends screen that invited accounts get. Logging in to home should be one shared step that every test relies on the same way.

Right now the user-center test's home helper calls loginAs, then drains getNextStartedActivity inside idleUntil. It keeps the last HomeActivity intent in a one-element array and ORs a friends flag whenever an intent carries ResizeActivity.FRAGMENT_CLASS_KEY. The flag starts true when the account has no invites. Once both conditions hold, it calls callActivityOnNewIntent on home. The car, supply and friends tests carry near-copies of the same loop. Fixing how singleTask re-entry is simulated would mean touching every copy.

The base class is gaining loginToHome, which does the re-entry delivery and collects every other started intent into a shared opened list. So this helper should call loginToHome and only handle what is its own: waiting for the new-friends screen when invited is true. Part of that screen may already be in opened, because loginToHome drains intents until it finds home's. So I keep appending any later intents to opened and check opened for one with FRAGMENT_CLASS_KEY, rather than only the newly drained ones. With no invites, the wait returns at once. After that, the existing wait for tv_money text and the authentication drawable stays as it is. The InstrumentationRegistry import goes away here. The tests should still confirm that invited accounts see the new-friends screen and that the 我 tab fills in.